The TV loaders do not fit the shared stateful loader base. RecordChannelLoader still takes the older BroadcastInfo program type, while the fragment now works with WatchRecord. Its result method must also be reachable from the background task that runs it. Recording a program from the game page should work again.

RecordChannelLoader holds a BroadcastInfo. It takes one in its constructor and returns one from getProgram(). loadResult() is declared protected. The new StatefulLoader base declares loadResult() as a public abstract method. It submits a LoaderCallable to its executor, and that callable probably lives outside the loader's package and calls loadResult() directly. A protected override would reduce visibility, which Java does not allow, so I make it public. GamePageTvFragment now passes WatchRecord objects to handleRecord, so the field, the constructor parameter and getProgram() all switch to WatchRecord.

I am not changing what loadResult() does. Only its signature and the program type change. Code that reads program fields inside loadResult() still needs a look to confirm that WatchRecord exposes the same accessors. ChannelChangeLoader gets the same treatment, and so do the typed callbacks. A test should check that a finished RecordChannelLoader hands its result back through the handler.